The exit-confirmation helper configures its SweetAlertDialog through cryptic single-letter calls (a, b, c, d) and by writing straight into fields named b and c_3. This is unreadable and depends on the dialog's internals. It should use the library's public, descriptively named setters for the title, content, button texts and click listeners, with unchanged behaviour.

Today showAlert builds a SweetAlertDialog of type 3 and sets title, content, cancel text and confirm text through methods a, b, c and d. It then assigns two OnSweetClickListener instances directly to fields b and c_3. From the callbacks I can tell b is the cancel handler, which only dismisses. c_3 is the confirm handler, which dismisses and then finishes the calling Activity. Nothing in those names says so, and poking at fields ties us to internals.

I'll switch to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. That keeps the mapping where btnLeftText is the cancel label and btnRightText the confirm label. Callers such as P_FeedBack and P_Browser, and the splash screen, are being moved to the same named API, so the code reads consistently. Behaviour must stay identical. The things to check are that the left and right labels aren't swapped, that cancel only dismisses, and that confirm dismisses and then finishes the Activity. The cast of context to Activity stays as it is.